Error capture, messages and shutdown all go through a field named `store` on the object that `PrefStoreHolder.DEFAULT.getInstance(...)` returns, so the name suggests preference storage rather than error reporting. Crash monitoring support is also reported from the core feature instead of its own feature. Callers should reach error reporting under a clear name, and crash-monitoring support should reflect its own availability.

In this activity, the `IllegalStateException` from the fragment transaction is passed to `store.captureException`, and `onStop` calls `store.close()` after clearing `WebViewRegistry.entries`. Elsewhere, `CustomTabHandler` and `JsBridge` call `store.captureMessage`. All of these are reporting calls, so I am giving the member a name that says what it does, `reporter`. The calls themselves stay the same: `captureException`, `captureMessage` and `close` keep their arguments, and each call site keeps the same `getInstance` argument it passes today. This activity passes `applicationContext`, `CustomTabHandler` passes the application context, and `JsBridge` passes the fragment.

The holder's class has to rename its property in step with this, and every other caller has to be updated, or the build breaks. While I'm at it, I'm making the `crashMonitoring` entry in `JsBridge` read `crashMonitoringFeature.isSupported()` instead of `coreFeature`. That probably needs a matching dependency entry. A test should check that a captured exception reaches the reporter. It should also check that the crash-monitoring support flag follows the crash-monitoring feature and not the core feature.